Service SDK initialization still takes its app ID from the old `base.service.config.app.AppIdConfig`. The app ID should come from the shared core kit's configuration instead, so that every module reads the same value from one place and the old config dependency can be retired.

Right now `initServiceSdk` looks up `ISvcService` through `ServiceFinder`. If the service is there, it sets the app ID from `AppIdConfig.appId()`, then sets the default headers and route args, and calls `apply()`. Each step is null-safe, so a missing service skips the whole setup without an error. The only thing I need to change is where the app ID comes from. I'll switch the import to `shared.core.kit.config.AppKeys` and call `AppKeys.appId()`. The null-safe chain, the headers and the route args stay as they are.

I'm assuming `AppKeys.appId()` returns the same type and value that `AppIdConfig.appId()` does. I should confirm that, and check that it is ready before this function runs. Any other callers of `AppIdConfig` probably need the same migration. A test should check that the configured `ISvcService` gets the same app ID as before, and that nothing is thrown when the service is not registered.